Tapping an attached file in the order file list crashes the app when the device has no app that can open that file type. Instead, the user should stay in the app and see a short message saying no application is available to open the file. The invoice file list should behave the same way.

In OrderFileAdpter, the click listener looks up the Listimage by the view's tag and builds an ACTION_VIEW intent from Uri.parse(getImagepath()). It then calls mContext.startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so it reaches the framework and kills the app. A missing viewer for a PDF or some other format is an ordinary situation on user devices, so it should not crash.

I could check first with resolveActivity on the PackageManager. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler and handles the real outcome. A Toast fits a passing condition like this better than a dialog. I also need to update the comment. InvoiceAdapter has the same unguarded call in its file-exists branch, so it gets the same catch and the same message text. A test should confirm that an intent with no handler shows the toast and does not crash, and that the normal path still launches the viewer.